The character keypad screen falls back to hard-coded long numbers for its function bar setting, both as the field's initial value and when the launching intent carries no function bar extra. These numbers are unclear and probably match none of the function bar modes callers can pass. The defaults should be the library's own defined modes, so the bar behaves predictably when nothing is specified.

In NFilterChar, `functionBar` starts as 4634733121445232331L. When the intent is read, `getLongExtra` falls back to 2986451623921606016L if the extra is missing. Neither value says what mode it means. The code that later compares `functionBar` against a mode probably uses the constants on NFilter, so these literals likely fall through every check and leave the bar in an undefined state. The fix is to use the existing NFilter constants: `FUNCTIONBAR_TOGGLE` for the field's initial value and `FUNCTIONBAR_A` as the intent fallback. That keeps the two defaults separate, as they are now, instead of merging them into one. Reusing the public constants is better than picking new literals, because callers already use those names.

Callers that pass an explicit value are unaffected. NFilter needs no change. A test should launch the activity without the extra and check that `functionBar` equals `NFilter.FUNCTIONBAR_A`. It should also check that an explicit value passes through unchanged.